The picture editor's filter chain can only be grown, not edited. When the user picks another colour look, the look at the end of the chain should be swapped for the new one, keeping the earlier filters, so switching looks doesn't mean rebuilding and redrawing the whole chain.

FilterChainGroup extends GPUImageFilterGroup and overrides g() to reset the cached output texture with setOutputTexture(-1), releasing an older cached texture before keeping a new one. Filters are appended through the inherited a(filter), and o() returns the group's filter list, as FilterGroup2 also relies on. Nothing replaces a single entry, so a new colour look (one of the FilterFactory look filters, such as agn or agq) can only be stacked on top. I'll add a method that drops the last element of o() when the list is not empty and then appends the new filter with a(). That way an empty chain simply gets its first filter.

This only works if o() hands back the group's live list and not a copy. I also still need to check whether a() refreshes the group's merged filter list and sizes. The filter I drop is not destroyed here, so I need to look at how callers handle its release. A test should build a chain of three filters, replace the last one, and check three things: the size is unchanged, the first two are the same instances, and the new filter sits at the end. A second test should confirm that an empty chain ends up holding just the given filter.